When a finger goes down on a tab in the bottom tab bar and lifts outside every tab, or the gesture is cancelled, that tab keeps its pressed look. The pressed highlight should clear on every release or cancel, wherever the finger ends up, so no tab appears stuck pressed.

Today the touch handling clears the pressed state only inside the ACTION_UP branch, and only after several conditions hold. A listener must be set, and getTouchPosition must return a position other than -1. Then just that one child gets setPressed(false) before updateClickStatus and the callback run. If the finger lifts outside all children, the child pressed on ACTION_DOWN is never cleared. The same happens when the gesture ends with ACTION_CANCEL, for example when a parent takes over the touch, or when no listener is registered. Also, if the finger drifts from one tab to another, the tab that gets cleared may not be the one that was pressed.

I'll clear the pressed state on every child, for both ACTION_UP and ACTION_CANCEL. This runs before and apart from the listener and position checks, and the old single-child reset inside the tap branch goes away. Looping over all children is cheap and means I don't have to track which one was pressed. The tap rules stay as they are: only ACTION_UP inside a child, with a listener set, selects and fires onItemClick. Tests should check that no child is left pressed after a release outside the children, after a cancel, and when there is no listener. They should also check that a normal tap still selects the tab and calls the listener once.